The transaction history dropdown setup in TransactionFragment names its adapter local "dropDownItemAdapter1". The trailing "1" suggests there are several adapters when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name with no change in behaviour.

Right now the fragment fills tabItems with entries such as "Recharge", "Fund Record" and "Wallet To Wallet". It builds a TxnHistoryDropDownItemAdapter from R.layout.row_commission_plan_selector_item, R.id.tvItemName, the list and 17. It hands that adapter to binding.atvTxnHistory and then sets an item click listener that checks for ItemModel. The local is called dropDownItemAdapter1, but nothing nearby has a second adapter, so the suffix only adds noise.

I am renaming it to dropDownItemAdapter and updating its one use in setAdapter. The constructor arguments stay exactly the same, and so does the listener. Before I do this I still need to check the rest of the method for another local already named dropDownItemAdapter, because that would cause a compile clash. Nothing about runtime behaviour changes, so no new test is needed. The existing behaviour that matters is that picking an item from atvTxnHistory still triggers the same handling.